PortrateActivity compares and passes raw numbers where Android framework constants exist. The orientation check uses 2, the pick intent is built from the literal string "android.intent.action.PICK", the fullscreen window flag is 1024, and the activity result check compares against -1. Explanatory comments are the only thing tying these values to their meaning. That makes the code hard to read and easy to get wrong when edited. Please make these spots use the framework's named values so they read clearly on their own. Behaviour must stay exactly the same.

Right now the activity carries four magic values, three of them paired with a comment saying what each stands for. The landscape check compares getConfiguration().orientation against 2, with a note that 2 is Configuration.ORIENTATION_LANDSCAPE. The capture button's click listener builds its pick intent from the string "android.intent.action.PICK". onCreate-style setup calls getWindow().setFlags(1024, 1024), with a note that this is FLAG_FULLSCREEN. onActivityResult compares resultCode to -1, noted as Activity.RESULT_OK. The comments exist only to decode the numbers, so the cleaner fix is to use the real constants and let the comments go.

I'll use Configuration.ORIENTATION_LANDSCAPE, Intent.ACTION_PICK, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. That means adding imports for android.app.Activity, android.content.res.Configuration and android.view.WindowManager; Intent is already imported. These are compile-time constants with the same values the comments give, so the compiled behaviour should not change. In onActivityResult, the remark that cancelled picks do nothing still adds information, so I'll keep it and drop only the part that explains -1. The comment about request code 100 being handled in onActivityResult also stays. The request code itself is app-defined, not a framework value, so it stays a literal. Introducing a shared constant for it would be a separate, optional cleanup.

There is no logic change, so edge cases are limited. The landscape branch still reads rotation from getWindowManager().getDefaultDisplay() as before. A cancelled pick still falls outside the RESULT_OK branch. The main risk is a wrong import, for example pulling in a different WindowManager or Configuration class, so the build is the real check. A light test could confirm that a RESULT_OK pick with request code 100 still reaches the handling branch and that a cancelled result does nothing. Another could confirm that the fullscreen flag is set on the window after creation.